Product equality is inconsistent. Comparing a product with no gid against one that has a gid can give different answers depending on which side is on the left. Products that compare equal can also have different hash codes. This breaks sets, maps and de-duplication of products. Equality needs to be symmetric, and the hash code needs to agree with it.

Today `equals` asks only whether this product's gid is null. If it isn't, gids are compared. If it is, ids are compared and the other product's gid is ignored. So a product with a null gid can equal one whose gid is set, while the reverse comparison checks gids and fails. `hashCode` folds in every property with multiplier 31. Two products that `equals` treats as the same, because they share a gid but differ in price or tags, hash differently. That violates the equals/hashCode contract, so hash-based collections behave unpredictably.

I'll make `equals` compare gids whenever either side has one, and fall back to ids only when both gids are null. Two products with null gid and null id still compare equal. `hashCode` must key off the same thing: gid's hash when present, otherwise id's. The accumulated result then goes unused, so it could be removed later. Tests should pin down that equality is symmetric across mixed null and non-null gids, and that equal products share a hash. A good case is a set that collapses products sharing a gid but differing in other fields.